Tapping a subject row in the checkbox list crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, for example German or French. The amount is formatted as "12,35", which Double.valueOf cannot parse. Checking and unchecking rows should add or remove the two-decimal rounded amount from the running total on every device locale, not only on locales that use a dot.

In both row click listeners the adapter rounds the amount by formatting it with df, a DecimalFormat("#0.00") built on the default locale, and then feeds that string to Double.valueOf to get a double it adds to or subtracts from num. DecimalFormat uses the locale's decimal separator, so on a comma locale it gives "12,35". Double.valueOf only accepts a dot, so it throws. The rounding trick only works when the formatting locale matches what Double.valueOf expects.

I add a second formatter, dfParse, with the same pattern and DecimalFormatSymbols pinned to Locale.US, and use it only for this round-trip. I leave df alone because it is probably used for display elsewhere in the adapter, where the user's locale separator is right. Switching to BigDecimal rounding would also work, but it touches more code. Rounding stays half-even, the DecimalFormat default, as before. A test should run both click paths under a comma locale such as Locale.GERMANY and check that num changes by the rounded value with no exception.